When a collection table's button, such as "New" on the application server collection, posts to collectionButton.do without a collectionFormAction or formAction parameter, the user lands on the welcome page instead of the collection they were on. The button should act on the collection page the form was posted from.

Right now CollectionButtonAction reads collectionFormAction, falls back to formAction, and if both are empty it forwards to /secure/content.jsp. Some collection layouts probably post buttons without naming either, so pressing New drops the user on the welcome page. The one remaining clue about which collection posted is the Referer header. I'll use it only as a last resort, after both parameters. It counts only if it contains the context path followed by "/". I take the part after that path and strip any fragment.

Then I look at the path with any query removed. It must end in ".do" and must not be collectionButton.do itself, so a page can't loop back into this action. The query string stays on the action, so something like lastPage=x still reaches the collection. If the check fails, the welcome page stays the fallback. A test should post button.new with only a referer of applicationServerCollection.do?lastPage=x and expect the new-server wizard. It should then clear the referer.